In December, the subscription form's default month rolls over to January, but the default year stays the current year. Users get a date in the past. The default year should move to the next year whenever next month falls in a new year.

Right now the callback gets a Calendar for the default locale and adds one month. It picks the month label from presenter.months by the resulting Calendar.MONTH index, and it always sets the year to presenter.years.get().get(0). The existing comment even admits that in December the month becomes January while the year stays at the first entry. So the pair ends up pointing a year back.

My fix is to capture Calendar.YEAR before adding the month. After the add, I index presenter.years by the difference between the new year and the captured one, which is 0 most of the time and 1 in December. Hardcoding a December check would also work, but the difference falls straight out of Calendar's own rollover and needs no special case. This probably assumes presenter.years starts at the current year and holds at least two entries. I still need to check how that list is built, because otherwise index 1 throws in December. A test should pin December to January of the next year, and pin November to December of the same year.